On the BUC enrollment screen, submitting the form upgrades an account that is not the one the user typed. The email, name and password typed in are ignored in the upgrade request. The upgrade should apply to the account entered on the form, so the right member ends up subscribed.

Today the submit path in BUCEnrollmentActivity reads only the address from its field. It passes emailAddress, userName and userPassword to EnrollmentManager.upgradeAccount as they already stand, and the comment says outright that these come from public fields rather than the form inputs. Whatever those fields held before, probably values set elsewhere in SeekerBasicInformationActivity or blank, is what goes out. So the upgrade misses the account the user typed. The fix is to fill those three values from the form right before the call: the email from emailField, the password from passwordField, and the user name from the first and last name fields joined by a space. The comment needs rewording to match.

I am assigning the existing fields rather than passing locals straight into upgradeAccount. That probably keeps any later use of them, such as the callback, consistent with what was sent, though that still needs a look. For the test, I add a member to the fake server, type Ann, Lee, the email, the password and "1 Main St", and submit. Then I wait until the activity is finishing. That member should now have subscriptionType "CBUCLP", and its profile address should be the typed one.